The codebase uses its own `ItemList` type for list-valued state such as the list handed to `StateUpdateFunction`. That should be `kotlinx.collections.immutable.ImmutableList` everywhere, so list-carrying state is typed as the shared immutable collection and can pass between Java and Kotlin code without conversion.

`StateUpdateFunction` stores a `NavigationHost2` store, an `int` kind, and an `action` typed as `ItemList`. Its doc comment says the list is applied to state and the result is stored as child state. The same `ItemList` type runs through many neighbouring Java classes and interfaces: fields, constructors, getters such as `getItems` and `getConfig`, and continuation fields. The goal is for all of these to use `ImmutableList` from kotlinx.collections.immutable. A change to this class alone would not type-check against callers that will hand it `ImmutableList` values.

In this class, the `action` field and the constructor parameter switch to `ImmutableList`, with an added import. `store` and `kind` stay as they are. For Kotlin files, I plan to alias the import as `ItemList` so their signatures keep reading the same. Java has no aliases, so Java files name `ImmutableList` directly. Every construction site of `StateUpdateFunction` still needs a look to confirm it passes an `ImmutableList`, and so does the body of `invoke`. A compile of the whole module is the main check, plus a test that the list passed in is the one stored in `action`.